On the mobile registration screen, the verification-code button comes back enabled after the countdown ends even when the phone number field isn't complete. A failed send also blocks retrying, and the countdown keeps running after the screen closes. The button should reflect the input state, a failed send should be retryable, and nothing should outlive the screen.

When the countdown's onFinish fires, it clears countingDown and calls updateVerifyCodeButton(true, …). That unconditionally enables the button, even if the user edited the number during the countdown and it is no longer 11 characters. I'll pass the same validity check instead: whether the text of mobileInput's input view has length exactly 11. I'll use that rather than calling whatever text-watcher path probably also toggles the button, because this is the one spot where the state is restored after counting. The label stays register_get_message_verify_code.

In the send callback, codeSent is probably set before encryption and sendRegisterCode are attempted. If RsaUtils.encryptRsa or the send throws, the catch only logs, so codeSent stays true and later attempts are probably ignored. Resetting it to false in the catch allows a retry. Finally, countDownTimer is never cancelled, so onFinish can run against a destroyed activity. Overriding onDestroy to cancel it when it is non-null, then calling super, fixes that.

A test should check three things. After the countdown, the button's enabled state follows the input length. An exception during sending leaves codeSent false. Destroying the activity mid-countdown never triggers onFinish.